The relay connection between a TCP socket and a Bluetooth socket uses unclear names with a "2" suffix for its closed flag, its lock and its shutdown method. I want descriptive names, with shutdown named plainly `close`, so the class reads clearly and behaves exactly as before.

Today `BtTcpConnection` keeps a `closed2` flag and a `lock2` object, and overrides `close2()` from `RelayBase`. The constructor sets `closed2` when a stream cannot be obtained, so no pumps start. `close2()` synchronizes on `lock2`, closes the socket and swallows any IOException, then nulls `socket` and `btSocket` and sets the flag. The suffixed names say nothing about what they guard. I am renaming them to `socketsClosed`, `closeLock` and `close()`, and changing no logic. The same cleanup is underway elsewhere, for example `machine2` becoming `machine` in `NoArgState`.

Because the method carries `@Override`, `RelayBase` has to rename its declaration too, and every caller of `close2()` must switch over. I could keep `close2()` and add a delegating `close()`, but that keeps the confusing name alive. I still need to check that `RelayBase` or its other subclasses don't already have a `close` member that would clash. Tests should confirm that `close()` still closes both sockets and sets the flag, and that a stream failure in the constructor still marks the connection closed.